The push message handler crashes on some incoming messages. A data-only message carries no notification part and makes the service throw. A message that lacks the "news" or "userId" data key also throws. Such messages should be handled quietly: a data-only message shows nothing, and a message without those keys still raises a notification that opens the main screen.

Right now onMessageReceived calls remoteMessage.getNotification() and reads from it straight away, both for the log line and presumably for the builder. With a data-only message getNotification() returns null and the call throws. Further down, news and userId come from the data map, and news.isEmpty() and userId.isEmpty() are called on them directly, so a missing key gives null and throws. There is no notification content to show for a data-only message, so an early return when getNotification() is null is the honest fix. I prefer that to building a notification from empty strings. For the keys, TextUtils.isEmpty treats null and "" the same, so a missing key simply falls through to the next branch. The order stays as it is: news first, then a userId match against the stored id, then MainActivity. userId.equals(myUserId) is only reached once userId is known to be non-empty, so it cannot throw.

A test should send a message with a null notification and check that nothing is posted. It should also send a message with a notification but no data map, and check that the result is a notification opening MainActivity. The existing news, profile and other-user cases must keep working.